The photo list can crash, or report the wrong photo, when a row is attached to the window while its holder is not bound to a valid adapter position. For example, this can happen during item removal or a list update. The attach notification should only fire for rows that have a real item behind them.

In onViewAttachedToWindow, PhotoAdapter reads holder.absoluteAdapterPosition and passes it straight to getItem, then forwards any result to eventListener.onPhotoAttached. The comment notes this runs on every attach, including re-attach of recycled or cached rows. In those moments, or while a removal animation is running, RecyclerView can hand back NO_POSITION. Because ListAdapter's getItem indexes into the current list, -1 probably throws an index error rather than returning null. That means the existing safe-call on the result gives no protection.

I'll check the position against RecyclerView.NO_POSITION first and skip both the lookup and the listener call when it is unset. That needs a RecyclerView import. Wrapping getItem in a try/catch would also avoid the crash, but it would hide real bugs. A test should attach a holder whose position is NO_POSITION and confirm that the listener is not called and nothing throws. A second test should confirm that a normally bound holder still reports its item.